When the email change succeeds on the choose-email-address screen, the app opens a fresh unconfirmed-account screen on top of the one that launched it. Navigation stacks a duplicate. What should happen instead is that the screen simply closes and returns the user to the existing unconfirmed-account screen.

Right now, when `success` in AlegeAdresaEmailViewModel emits true, AlegeAdresaEmailActivity builds an Intent for ContNeconfirmatActivity, starts it, and then finishes itself. It uses finishAfterTransition on LOLLIPOP and above, and plain finish on older devices. The problem is that ContNeconfirmatActivity is what opened this screen in the first place, so starting it again stacks a second copy. Pressing back then goes to a stale one. The fix is to stop starting the activity at all. Closing the screen is enough, because the caller is already underneath it. After that the ContNeconfirmatActivity import is unused and can go. False still does nothing.

I keep the API-level branch for finishing as it is. The caller probably has to refresh the displayed address when it resumes. The tests resume the unconfirmed-account screen and expect the new email to appear in its texts, so that refresh needs a look. A test should check that this screen finishes and that no new activity is started.